The coupon list screen shows the member's coupons in tabs by kind, but the promotion coupons' tab (kind C) does not yet list the coupons that belong to it. A member who opens that tab should see exactly their usable promotion coupons, with the amount shown in that kind's colour. From that tab, "use" should still lead to the goods the coupon applies to. This matters because members browse by coupon kind, and an empty or mixed tab hides coupons they could spend.

Right now the instrumented test checks the "水果满 20 减 5" coupon in the general list. It confirms the detail mentions 全部门店, then taps that row's use button and goes on to GoodsListWithGiftTokenFragment. Nothing checks the per-kind tabs. The test never selects the second tab of tabs_container_cashcoupon, so a broken or empty promotion page would go unnoticed. The fix is in the page that backs each tab: CouponPageFragment has to filter to the member's usable coupons of its own type and colour the money text for that kind. That work is in other files.

In the test I tap tab index 1 and wait until pager_cashcoupon reports currentItem 1. I also call setCurrentItem(1, false) so the pager does not leave the page mid-scroll. ViewPager2 keeps neighbouring fragments alive, so I can't just take the first CouponPageFragment. I pick the one where matchesType(2) holds and whose view is shown, then use its recycler_view. Type 2 is probably what kind C maps to on the backend; that mapping still needs a look.

The test should pin down three things. First, the tab lists exactly one title, "水果满 20 减 5", so coupons of other kinds or unusable ones are filtered out. Second, tv_money's text colour equals brand_primary. Third, tapping use on that row still reaches the goods page, so the later assertions about the fruit class and best sellers keep running, now from the kind page.